Several image screens, including the photo pager, image viewer, local image grid and preview pagers, need to show each picture upright using its EXIF or media-store orientation. Today they ask the shared image loader for a display call that takes an orientation, but the stock loader API probably has no such call. Sideways photos therefore stay sideways, or the code does not build. Every one of these screens should show rotated photos the right way up.

Every adapter currently calls ImageLoader.getInstance().displayImage with a sixth orientation argument. As far as I can tell, Universal Image Loader only offers the five-argument form, so nothing in the library turns the bitmap. I want one helper in ImageUtils with the same shape as those calls, so each call site only changes its receiver. It keeps passing getExifRotation results or the stored getOrientation/getOrientaion value. The helper delegates to the real five-argument displayImage. When the orientation is non-zero, it builds a copy of the caller's DisplayImageOptions with cloneFrom and adds a preProcessor that calls the existing rotateBitmap. I use a pre-processor rather than rotating the ImageView or writing a custom displayer because it runs before the bitmap goes into the memory cache. Cached hits then come back already upright, and touch-zoom views measure the correct dimensions. Cloning leaves the shared options objects in the adapters untouched. Skipping the clone at 0 avoids extra work in grids.

One open point is that the memory cache key probably ignores orientation. That is fine only while a given URI always carries the same orientation. I should also check that callers who already set a preProcessor don't lose it. A test should check three things: a 90-degree image comes out with width and height swapped, a 0 image is shown as decoded, and the caller's options stay unchanged.